The long-picture share item helper in ActShareAction takes a boolean parameter called just `b`. That name says nothing about what it does, so callers and readers have to open the method to understand it. The parameter should have a self-describing name that makes its purpose obvious.

addLongPicItem adds the long-picture share item to extrasParent. Its boolean parameter `b` only decides whether a divider view from createDivider() is appended after the item. The doc comment exists just to explain what `b` means, which is a sign the name is too vague. I will rename the parameter to createDivider and update both the javadoc and the if-check so they use it. The parameter then shares its name with the createDivider() method. Java keeps method and variable names apart, so `createDivider` in the condition is the boolean and `createDivider()` in the body is still the method call. This is only a rename, and behaviour stays the same.

Callers pass the value by position, so they probably need no change. I still want to check any sibling helpers with similarly vague boolean names, for consistency. No new test is needed beyond checking that the divider still appears only when true is passed.